The test Session signs a person in with a password but leaves no current community cached, unlike the real login. Screens that work per community, such as the feed send queue, therefore have no community to filter by in tests. The signed-in state should include the person's community.

Today Session logs in through LoginServiceImpl, takes the MPersonCard from the Outcome, and copies into CacheAppData what the login page keeps after a password login: the isVCode and isWxLogin flags plus Username and Password. It writes no community. Code that reads the current community from DJCacheUtil probably finds nothing. I want a test of the send queue that lists only community c1's entries and leaves c2's alone when clearing, and that test needs the cached community to be set.

The card should already carry the community, so after login I store card.getcID() through DJCacheUtil.keepCommunityID and card.getcName() under "communityName". I do not hard-code "c1" inside Session. That keeps Session matching what a real login leaves behind. I still need to confirm that the stub server returns c1 as the person's community. The new test should check that the queue shows two c1 rows, one removable and one not, and that clearing keeps c2's count at one.